Several test classes each build their own GPS location fix and push it through Robolectric's location manager shadow. The location-tracking test has a private helper for this, and the main activity test repeats the same steps inline. The goal is one shared way to deliver a simulated GPS fix, so these tests stay consistent and new tests don't copy the setup again.

Today the location manager test has a private static `fix(lat, lon)`. It creates an `android.location.Location` for `GPS_PROVIDER`, sets latitude, longitude and the current time, and calls `simulateLocation` on the shadow of the application's `LocationManager`. The main activity test does the same thing inline with its own `Location` and `LocationManager` imports. Both copies do exactly the same thing, and any change to how a fix is built would have to be made in both. The tests already share `AppHost` for `read` and `idleUntil`, so I'm adding a static `gpsFix(lat, lon)` there and calling it from both tests. I'm choosing this over promoting one test's helper to public, because it keeps test-infrastructure calls in one place. The Bluetooth scan-result builder is being shared alongside this in a different way: `DevicePairingJobsTest.named` is made public rather than moved to `AppHost`.

Behaviour shouldn't change. The helper still uses `GPS_PROVIDER` and `System.currentTimeMillis()`, and still goes through `RuntimeEnvironment.getApplication()`. Once the private helper is gone, its imports in this test, such as `Application`, `RuntimeEnvironment` and `shadowOf`, may no longer be used, and that still needs a look. The existing assertions should keep passing unchanged. One records a single new tracking point after the first fix. The other checks that the count stays at `before + 1` after "I'm OK" is clicked and a second fix arrives.